Two tests, ProgressTest and ArtTest, each carry their own copy of the steps that leave play through the in-game menu and return to the title. I want that route written once for all tests. It should also stop assuming the menu cursor starts on the first entry, so the tests don't break when the cursor opens elsewhere.

Right now each test presses SOFT_LEFT and waits for state 25. Then it loops entry from 2 to 4, calling move(DOWN, "menuCursor", entry) each time. Then it presses FIRE and waits for state 2. The fixed start at 2 assumes the cursor opens on entry 1. If the menu remembers its last position or starts lower, the first move expects a value the cursor can't reach, and the wait fails. Also, any future fix has to be made in every copy.

I'll add a static helper in Phone next to playFromLevelSelect. It starts the loop at num("menuCursor") + 1 and stops at 4. If the cursor is already on 4, the loop does nothing and FIRE selects the last entry. I'll keep the labelled asserts ("in-game menu", "title") so failures still say which step broke. ArtTest's copy had no labels, so it gains them. Both call sites switch over. The test to rely on is that ProgressTest still reaches the title and its replay of stage 1 keeps maxLevel. Other tests probably repeat the same steps and should be checked.